The "Me" screen no longer builds. It still refers to view names that the current layout does not have, such as the video-price label and the scrolling container. It also uses RxLife and dialog-builder calls whose names do not match the libraries in use now. Other screens in the app are being brought in line at the same time, and this one blocks the build. I want it to compile again with no change in behaviour. The price line must still read "N能量/分钟". The switches, withdrawal, profile editing, trial-card dialog and refresh requests must work as before, and their results must still update the views safely.

The fragment is written against names that do not line up with what the project provides. It writes the formatted video-chat price into `binding.textVideoPrice`. It attaches the pre-draw listener to `binding.scrollContent`'s tree observer. Every network call is tied to the fragment's lifecycle through `RxLife.b(this)`. The trial-card info dialog is closed through `setOnSingleButtonClickListener`. None of these resolve, so the file fails to compile. The other screens changing alongside show the same pattern. Their binding fields, `RxLife` calls and Rx operators are being moved to the names the libraries actually expose.

For the views, I go by the ids in the current layout. The price text belongs in `binding.textEa` and the tree observer comes from `binding.scrollView`. The name `textEa` is unclear as a description of a price label, but it is the id the generated binding gives me. The observer still sets the same "%d能量/分钟" text from the same LiveData, so the user sees nothing different. I am leaving `switchD`, `switchE` and `rowE` alone, because those references are not part of what fails.

For RxLife, I have two options: `RxLife.as(this)` and `RxLife.asOnMain(this)`. Some timer and pairing code elsewhere is moving to `as`. Here, though, every subscriber touches UI. They show toasts, call `binding.switchE.setChecked`, call `binding.setUser(User.get())`, start activities, and read the cover-audit status into views. The RxHttp requests probably emit off the main thread, so `asOnMain` is the right choice. It keeps automatic disposal tied to the lifecycle and also delivers the results on the main thread. That matches the choice for the blacklist calls in the user-center screen, which do similar UI work. Using plain `as` would compile, but it risks view access from a background thread.

The dialog change is only a rename to the builder's current single-button listener method. It keeps `DialogFragment::dismissAllowingStateLoss` as the action, so the "知道了" button still just dismisses.

I want to keep a few edge cases in mind. The do-not-disturb and trial-card toggles use a touch listener, and their state is reconciled by observers and success callbacks. With `asOnMain`, `setChecked` runs on the main thread, and disposal still stops callbacks once the fragment goes away. In `refreshUserData`, the cover-status request is still guarded by `binding != null` and the row-visibility check. The trial-card status query still has no error handler, as its comment says. I am not changing that here, but it still needs a look to see whether an error there reaches RxJava's global handler. The pre-draw listener is still removed on its first pre-draw. Switching to the scroll view's observer should not change that, as long as the scroll view is attached when `onViewCreated` runs.

Other things that must change alongside this probably include the layout ids themselves, if they are not already `textEa` and `scrollView`, and any other callers of `RxLife.b` or the old dialog-builder method across the module. To verify, the first check is that the module compiles. After that, a test or manual check should cover four things: that a price value from the LiveData appears as "N能量/分钟" in the right view, that toggling the trial-card switch updates its checked state only after the request succeeds, that the info dialog's single button dismisses it, and that the requests are disposed when the fragment is destroyed without touching views afterwards.